The bottom navigation bar is supposed to slide out of view when content scrolls one way and come back when it scrolls the other, but it never moves. Its behavior class extends a base type with an unclear name and overrides methods whose names don't match the coordinator layout's nested-scroll callbacks, so the layout never calls them. The bar should hide and reappear as its own documentation describes, matching the scroll-aware floating action button.

Today `BottomNavigationBehavior` extends `CoordinatorLayout.c_2` and defines `v` and `p`, each marked `@Override`. The coordinator layout drives attached behaviors through `CoordinatorLayout.Behavior` and its callbacks `onStartNestedScroll` and `onNestedPreScroll`. Methods named `v` and `p` are probably never invoked. `p` also takes only `target`, one int and the `consumed` array. That does not match the pre-scroll callback, which passes `dx` before the vertical delta.

The fix is to extend `CoordinatorLayout.Behavior<BottomNavigationView>` directly and give the two methods their real names. `onNestedPreScroll` needs the `dx` parameter so its signature lines up with the framework's. I'm keeping the vertical argument named `dyConsumed` and leaving the body as it is. It still resets translation to 0 on a negative value, moves the bar by its own height on a positive one, and does nothing on zero. A wrapper or adapter class is the obvious alternative, but it adds indirection for no gain, because the behavior only needs to hook the standard callbacks. Whatever `onStartNestedScroll` returns stays as it is. I still need to check that it accepts vertical scrolls so the pre-scroll callback actually fires.

`ScrollAwareFABBehavior` has the same problem with `v` and `q`, and its `f`/`j` calls become `hide(null)` and `show(null)`. It should be fixed alongside. Any layout or code that attaches these behaviors also needs a look.

A test should drive a nested pre-scroll on a laid-out bar and check three things. A positive delta sets `translationY` to the bar's height, a negative delta returns it to 0, and a zero delta leaves it unchanged.